The drill-through helper and several related plugins and commands are cluttered with explicit casts on values that are already typed, such as page cache lookups, view services and map gets. These casts make the code noisier, trigger redundant-cast warnings, and hide where a conversion really happens. The aim is to remove the unnecessary casts across these classes without changing any behaviour, so the code reads cleanly and real conversions stand out.

In DrillThroughHelper three casts are redundant. The first is the (Long) on the dimension-view lookup passed to modelCacheHelper.getMember. The second is the (Set<String>) on getAlldimensionWithMembers().get(...). The third is the (IPageCache) on view.getService(IPageCache.class). The row-dimension loop already passes getDimemsionViews().get(...) to the same getMember with no cast, which suggests that map already yields the right type. getService taking a class literal probably returns that type generically, since other places compile without a cast. I still need to confirm that getAlldimensionWithMembers is declared with Set<String> values. If it is a raw map, dropping the cast would not compile.

I am not touching casts that do real work. The (Map) on ObjectSerialUtil.deSerializedBytes stays because the deserializer returns Object. The same reasoning goes file by file in the sibling classes, including page cache gets, CacheServiceHelper.get with String.class, tree children and getModelId. Behaviour must not change. Missing cache entries still give null, and a row dimension absent from the all-members map still throws when it is iterated, exactly as now. There is nothing new to test. A clean compile with no new unchecked warnings, plus the existing drill-through and page-filter tests, should show nothing moved.